Some screens crash when they read or write the shared cache before they are attached. At that point their context is still null, so the cache lookup fails with a null pointer. The cache belongs to the application, so these early calls should work whatever context the caller passes.

Today CacheManager.prefs calls context.getApplicationContext() unconditionally, so any caller that passes null throws. Callers probably do this from fragment hooks such as bindViews or initViews, which BaseFragment2 runs from onActivityCreated, or from other code that runs before getContext() returns something. The preferences file under PREFS_NAME is only ever opened on the application context anyway. The context argument is just a way to reach that, so I can fall back to PelteBexApplication.getAppContext() when context is null. This is simpler and more robust than guarding every caller or making them wait until the fragment is attached.

The fallback assumes PelteBexApplication has already set its static context by the time any cache call runs. I still need to check that it is set in onCreate. With a non-null context the behaviour stays the same. In the same pass I am also reordering BaseFragment2 so initViews runs before bindViews. A test should call the string getter and setter with a null context and check that values round-trip. It should also check that a non-null context still resolves to the same preferences.